The fullscreen banner ad's constructor takes an AdClient but names that parameter "scheduler". Alongside a wider renaming pass, including the shared controller's field, the name should match what is actually passed in. That keeps the code readable and behaviour unchanged.

Today the FullscreenBannerAd constructor receives an AdClient named scheduler and passes it straight to the AdController super constructor, between requestUrl and actionName. AdController currently stores that argument in a protected field also called scheduler. Inside the subclass constructor, the parameter shadows that field. The parent is being changed to call its field and parameter taskScheduler. The old subclass name would then match neither the type nor the parent, which is confusing to read.

I am naming the parameter after its type, client, rather than copying taskScheduler. In this constructor the value is only an AdClient handed through, so the type is the clearest guide. The argument is still passed in the same position, so nothing the constructor does changes, and bannerTransformer and cacheStore are still assigned as before. Other AdController subclasses probably have the same parameter name and still need a look for consistency. No new behaviour needs a test. The existing tests should still show that the AdClient instance passed in is the one the controller later schedules and cancels with.